In the splash screen's personalised-status check, the request object is named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, since this runs on every app start.

Today `checkPersonalisedStatus` builds a `PersonalisedStatusRequest` in a local called `obj`. It sets both `user_id` and `customer_id` from `AppPreferences.getInstance().getUserId(SplashScreen.this)`, then passes it to `viewModel.fetchPersonalisedStatus`. It observes the returned `LiveData` and returns early while the status is `LOADING`. The generic name hides the role of the object, so I am renaming it to `request`. I am not restructuring anything else. The existing comment already notes that both fields carry the same user id, so I leave that logic and comment untouched.

The variable is local to this method, so nothing else in the project has to change. I should still check that `request` does not shadow or clash with any other name in scope here. No new test is needed for the rename alone. An existing or new test could pin down that both ids in the request equal the stored user id and that the observer ignores `LOADING` responses.